Download state checks in the album model, and in other spots such as the story and audio screens and the notification handling, compare against bare numbers like 1, 2, 3 and 4. Nobody can tell which download state each number means, and the checks silently break if the download library's values ever change. The checks should be readable and tied to the library's own state definitions, with no change in behaviour.

AlbumModel holds a `state` field that mirrors the okserver download state. `download()` skips the request when `state` is 4. `canDownload()` rejects states 1 and 2 and also requires `audioLinkZip` to be non-null and to start with "http". The doc comments just repeat the numbers, so the intent is hidden. The okserver `DownloadManager` already exposes named state constants. I'll reference `DownloadManager.FINISH` for 4, and `DownloadManager.WAITING` and `DownloadManager.DOWNLOADING` for 1 and 2. The comments will describe finished, waiting and downloading in words. I probably shouldn't add a local enum or a copy of the constants, because that would drift from the library.

The same literals show up elsewhere and need the same treatment. MyStoriesUI and MyAudioUI compare against 4 when deleting finished tasks. XlyzApp compares against 3 for the pause check, which should use `DownloadManager.PAUSE`. I still need to confirm that the library's values really are 1 for waiting, 2 for downloading, 3 for pause and 4 for finish, so behaviour stays the same. A test should assert that `download()` is ignored only for the finished state. It should also check that `canDownload()` rejects waiting and downloading, and that it rejects null or non-http links.